When I pick a car colour from the drawer on the order-vehicle screen, or on the add/edit car-selection screens, the pick is thrown away on save. Only the typed colour field is saved, and it may be empty or hold an older colour. A colour picked in the drawer should be the one that gets saved.

Right now selectColor closes the drawer, shows the swatch, sets carColor and puts the name in tvColorName. It never touches etCatColor. isCheck then unconditionally assigns carColor from etCatColor's trimmed text, so the drawer's choice is overwritten. If nothing was typed, the saved colour is empty. The same pattern exists in AddCarSelectionActivity and EditCarSelectionActivity with etCarColor and colorValue.

One option is to have isCheck prefer carColor when the text field is blank. But that can't tell an old picked value from a cleared field, and a later drawer pick still couldn't override typed text. A simpler fix is to make the text field the single source: selectColor writes the name into etCatColor. Then the last action wins, whether that is a drawer pick or typing afterward. I'll apply this in all three activities and update the comments. A test should seed a vehicle with colour 黑色, pick another colour from the drawer, save, and assert the stored record shows the new colour.